In each of the three DJ Beats activities, the player for a recorded file picked from the recordings list lives in a field named just `m`. The name says nothing about its purpose. In the Enjoy screen it is also reused as a local `File` variable for the storage directory, which makes the code hard to follow. The field should get a name that says it plays a recording, consistently across all three activities and the tests.

In this Electric activity, `m` is a MediaPlayer field declared next to the `mp70`…`mp130` and loop players. Playing_start_MP3 creates a new one for the file from djbeatsclub plus PlayingRecordedFileName, prepares it synchronously, attaches musicCompletionListener, starts it and sets isPlayingMP3. Recording_Play_MP3_Stop clears the flag, stops and releases `m`, swaps the file sprites and shows the stop_play toast. The only problem is the name. I'll call it `mpRecorded`. That fits the existing `mp` prefix and says which player it is. A generic name like `player` would blur it with the other players.

This is a rename only. I won't add null checks or guard against a double stop, so behaviour stays the same. All uses in this file are in those two methods and the declaration, but I still need to search the class for any other reference. The Rock and Enjoy activities get the same rename. In Enjoy, the local `File m` variables for the storage directory become `sdCard`, so no local name shadows the new field's old meaning. The Robolectric ScreensTest reads the field reflectively by name, so its `field("m")` lookups must become `field("mpRecorded")`. Otherwise they fail at runtime rather than at compile time. Those tests should still confirm the data source, the STARTED state, and the END state after tapping stop.